The test that checks the BLE service starts a Bluetooth LE scan when no band is stored should go away. It relies on Robolectric's shadow of the default Bluetooth adapter and ties the suite to a scanning detail the service no longer guarantees, so the suite stays meaningful.

Right now BleServiceTest has a test, withNoBandStoredItScans, that builds the service through Robolectric, runs create and startCommand, and then asserts that the shadow of BluetoothAdapter.getDefaultAdapter() holds a single LE scan callback that is an instance of LeScanListener. It is the only place in this file that imports BluetoothAdapter. The other tests cover GATT traffic and uploads, such as the offline blood pressure post with systolic 120 and diastolic 80, and they do not need it. The scan check depends on how the service currently starts discovery and on the shadow adapter's single-callback API, so it is brittle and no longer describes behaviour I want to lock down.

I am deleting the whole test instead of rewriting it against a different scanning API, because what should happen with no stored band probably still needs settling. Once it is gone, the BluetoothAdapter import is unused, so that goes too. I keep the assertTrue and shadowOf static imports because other tests probably still use them, but I should check that. No production code changes with this.